Several file-opening paths pass Android constants as bare numbers: a literal 1 for the read-URI-permission flag on ACTION_VIEW intents, and a literal 0 for the toast duration when no app can open a file. A reader cannot tell what these values mean. Replace them with the named platform constants everywhere, and keep the behaviour exactly the same.

In CreateConsultationDetailFragment, the documentEvents handler builds the view intent with IntentFactory.createIntent(Intent.ACTION_VIEW, 1). That 1 is the value of Intent.FLAG_GRANT_READ_URI_PERMISSION, which lets the external viewer read the file-provider URI. When startActivity throws ActivityNotFoundException, the handler passes 0 as the duration to showActivityNotFound, and 0 is Toast.LENGTH_SHORT. Both values are correct, but nothing in the code says what they mean. The same literals appear in DocumentListFragment, AgreementFragment, InstructionFragment, ResearchResultsDetailFragment, MonitoringDetailFragment, ConsultationObserver (which uses setFlags(1) and Toast.makeText(..., 0)), and the ThrottledToast mask branch. I want to fix them all in one pass so they stay consistent.

The named constants have the same numeric values, so the result is purely a readability change. Where a file does not yet reference Toast, I need to import android.widget.Toast. AgreementFragment also passes the action as the string "android.intent.action.VIEW", so there I import Intent and use Intent.ACTION_VIEW. A test could assert that the built intent still carries FLAG_GRANT_READ_URI_PERMISSION and the expected data and type.